The click-throttle helper in ClickUtils is called isFastClick, but it returns true when a tap should go through, not when it is a fast repeat. Every guarded handler therefore reads backwards: "if fast click, open the screen", and the negated forms read "if not fast click, return". Our own comments have to explain that screens open only when the method returns true. Please rename it so the name says what true means, and update every caller and every comment that mentions it. Click behaviour must not change in any way.

Today almost every navigation tap in the app is wrapped in a check on ClickUtils.isFastClick(). In this adapter, the row tap, both video thumbnails, the topic label, the avatar, the comment button and the image taps all start their activity only inside an if that passes when the method returns true. onImageClick does the same. Elsewhere the form is inverted: in RegisterActivity, MateDetailAdpter, ChangeStatementAdpter and MyOrderAdpter1 the handler returns early when the method is false. Either way, true means "let this tap through".

The name says the opposite. Anyone reading "if (ClickUtils.isFastClick()) startActivity(...)" would think a fast double tap opens the screen. The comment on llItem in this file spells out that the screen opens only when the method returns true, which is a sign that the name is not carrying its meaning. The problem is the name alone. The logic is fine.

I could fix the meaning instead of the name: flip the return value so it really reports a fast click, then add or remove a ! at every call site. That touches behaviour at dozens of sites across many files. A single missed site would quietly block every tap on that control or let double taps through, and the compiler would not catch it. A pure rename keeps every boolean exactly as it is. Any call I miss fails to build instead of misbehaving, so I am choosing the rename, to isClickAllowed. I also considered keeping the old name as a deprecated alias, but since I am updating every caller, leaving it would only invite new uses of the misleading name.

Some call sites need care. LikeGoodsGridViewAdapter, ZanAdpter_hezu and MyYajinAdpter_hezu call the method as a bare statement and ignore the result. Those calls probably still matter, because the helper likely records the time of the last accepted tap, so I rename them rather than drop them. The negated sites keep their ! untouched. Comments that name the method need the new name too. In this adapter, that includes the note above llZan saying it has no such guard and the llMark note that the login check comes after the guard. I only change the method name in those comments and leave the handlers as they are.

Beyond the callers, ClickUtils itself has to have the method renamed and its doc updated to say that true means the click is accepted. Further callers exist outside the files I have open, so I will search the whole project for the old name, including comments and any reflective or string references, and build all modules.

For testing, a unit test on ClickUtils should pin the contract under the new name. The first call returns true, and a second call made immediately afterwards returns false. After the helper's own interval has passed, a call returns true again. That locks down the meaning of true, so a later change cannot invert it again without a failing test. Beyond that, a successful full build is the main check that no caller was missed.